Our repeating tasks extend several different base classes that live in different packages, and the logger is imported from several places as well. Each task therefore ends up with its own error-reporting and start conventions. All periodic tasks should share one scheduled-task base and one logger, so that they behave and report failures consistently.

LandViewTask extends RepeatingTask from me.selsarel.lands.utils.tasks.timer and imports LandsLogger from me.selsarel.lands.utils. Sibling tasks do the same thing through other packages: utils.scheduler.task, core.scheduler.task and framework.task.repeating. Those bases also differ in their helpers, since some tasks call logError, others call error, and EconomyTask calls start(true, true) along with getDelayMillis and getPeriodMillis. I am moving every task onto ScheduledTask in me.selsarel.lands.tasks and onto LandsLogger in me.selsarel.lands.common.

For LandViewTask the work looks like an import change plus the superclass swap. I still need to check its body for calls to base-class helpers such as logError, error or start overloads, because those names probably differ on ScheduledTask. Elsewhere, error callers move to handleError, EconomyTask moves to getDelay, getPeriod and a plain start(), and any remaining imports of the old RepeatingTask classes and loggers need to be found and removed.

For tests, each migrated task should compile and keep its initial delay and period. A failure inside a task's run() should be reported through the shared handleError path.